The copy-snapshot panel for VNX reports unsaved changes as soon as it opens, before the user touches anything. Filling the starting-number combo selects its first entry, and that selection is treated as an edit because the original value is not yet recorded. Refilling the number-of-copies list when the available-copies count comes back can also look like a user edit, and it fails outright when fewer than two copies are available and the list is left empty. The panel should only report changes the user actually makes, and should cope with an empty copies list.

In the current setup, StartNumItemListener is attached to _startingNum before the loop that adds the values from MIN_STARTING_NUMBER to MAX_STARTING_NUMBER. Adding the first item selects it and fires the listener while _orgStartingNum is still "", so the dirty check sees a difference. The existing comment already explains this. My fix is to register the listener only after the loop, once _orgStartingNum holds the selected item. I also want to attach NumOfCopiesItemListener at that point so both combos are wired in one place after setup. I still need to check whether that listener is registered anywhere else in the file, because a second registration would fire twice.

In the worker's done(), the number-of-copies combo is cleared and refilled, then index 0 is selected and _orgNumOfCopies is recorded. When _availableCopies is below 2 the loop adds nothing. setSelectedIndex(0) on an empty JComboBox throws, and getSelectedItem() would return null anyway. I am guarding the selection and the baseline with an item-count check. When the list is empty, _isNumOfCopiesInitDone stays false rather than claiming a baseline that does not exist.

removeAllItems and addItem fire item events. If done() runs a second time, _isNumOfCopiesInitDone is still true from the first run, so the listener would treat the refill as a user edit. Setting the flag to false before clearing fixes that. This assumes NumOfCopiesItemListener checks that flag, which I should confirm. Tests should pin down three things. A freshly built panel is not dirty. Calling done() twice leaves the panel clean and the list has no duplicates. An available count below 2 leaves the combo empty without an exception and with the init flag false.